On the order detail screen, a failed network request silently dismisses the progress dialog and leaves the old content showing. The user gets no hint that anything went wrong. Show a brief "network error, try again later" message whenever loading order details or the other request on this screen fails. Also, each product's line total is shown unformatted, while the unit price has two decimals. Show the line total the same way.

In OrderDetailActivity, httpPost calls showProgressDialog and sends the order detail request. Its onError callback only calls cancleProgressDialog. The comment above it says so: a network failure leaves the previous content on screen with no message. A second request further down the file has the same onError that only cancels the dialog. I add a call to ToastUtil.showToast with "网络异常，请稍后重试" after the dialog is dismissed, in both places. A toast is enough; I am not clearing the view or adding a retry UI, so the stale content still stays on screen. I also update the comment on httpPost to match. The toast text is hard-coded, probably in line with how ToastUtil is used elsewhere, though I should check whether a string resource is preferred.

For the product list, tv_amount is set by concatenating "￥" with productPrice*productNumber. That prints whatever the raw product comes out as, while text_view3 uses String.format("￥%.2f"). I switch the total to the same format so both fields always show two decimals. A test should pin down three things: a simulated network error shows the toast and dismisses the dialog, a failure on the second request does the same, and a price and quantity whose product has more than two decimals renders rounded to two.